The home-screen load collector no longer fits the minigames home view model. It calls `applyHome` in a way that does not match its declaration and sets state fields under old names, so it probably does not compile. It needs to apply snapshots and failures through the view model's current state shape.

On `Success`, the collector computes `participationComplete` from `fetchingFresh` or the snapshot's flag, then calls `viewModel.applyHome(syntax, ...)` as if `applyHome` took the syntax as an argument. But `applyHome` is an extension on `Syntax<MinigamesHomeState, MinigamesHomeSideEffect>` declared inside the view model, and it is private. I am making it internal and calling it as `syntax.applyHome(...)` inside `with(viewModel)`, which gives both receivers. That reuses the view model's single path for settling games and cards, which is better than copying its reduce logic into the collector.

The `Fail` branch still writes `isLoading`, `isEmpty`, `achievementCards` and `tournamentCards`. The view model now uses `isGamesLoading`, `isLoadError`, `achievementsByGame` and `tournamentsByGame`, so I am switching to those names. `isLoadError` is set from `state.games.isEmpty()`, so the error shows only when no games are loaded. A test should check this: a failure with no games sets `isLoadError`, a failure after games were applied keeps them without the error, and the participation flag passes through correctly.